The album grid in the drawer's gallery tab is hard to follow. Each cell's tag is a wrapper class with a bare numbered name that says nothing about its role. Its position field is called "page", while the neighbouring image tab places its cells by "screen". The thumbnail loader's load, release and placeholder calls also carry gallery-specific names. The wanted outcome is that this view uses a descriptive name for its cell wrapper, stores the cell's placement in the same field the image tab uses, and calls the loader by its general names. Behaviour must stay exactly the same.

Today the gallery workspace view tags every GalleryGridViewPickerItem with a GalleryItem2. When the grid binds, the loop casts each child's tag. It sets the wrapper's selected flag and asks viewImageLoader.loadGalleryThumbnail for the album's thumbnail. When the grid unbinds, it clears the flag, calls releaseGalleryThumbnail and swaps the thumbnail back to getGalleryPlaceholder if that drawable is not null. onClick and onLongClick check that the tag is an instance of GalleryItem2, take its item, and look up that item's index in items. When an album is added, the view builds a GalleryItem2, sets page, cellX and cellY, inflates the picker item and shows the placeholder until the real thumbnail arrives.

The need is naming. GalleryItem2 says nothing about what it holds, a workspace-placed wrapper around a GalleryItem. The image tab's ImageItem is being moved to a screen field in the same pass, so the gallery wrapper should follow. I am renaming the wrapper to GalleryWorkspaceItem and its position field to screen. The loader methods become loadThumbnail, releaseItem and getDefaultDrawable, which is probably where the loader's own definitions are heading. This view has to follow, because every cast, instanceof check and loader call here refers to the old names.

A softer route exists: keep the old names as thin aliases that forward to the new ones, so this file could stay untouched. I would rather not. Duplicate entry points on the loader and a leftover subclass or alias of the wrapper would keep the confusing names alive and leave two ways to say the same thing. A straight rename of each use keeps one vocabulary. The compiler catches any caller I miss. For that reason I rename the field to screen and do not add a second field beside page.

Nothing about behaviour should move. The selected flag still makes bind and unbind idempotent. The placeholder swap still happens only when the drawable is not null. The instanceof guards still ignore views whose tag is some other type. A click on an item that is no longer in items still reports -1 to the listener. The currentRow and currentColumn values still go into cellX and cellY as before. Albums of type 4 still get their special title text. I keep the argument order to the loader the same, the GalleryItem first and the ImageView second, so the rename cannot quietly swap anything.

Beyond this file, the wrapper class itself, the loader that viewImageLoader points at, and any other code that reads page on these wrappers all need the rename. The workspace layout code that places children by screen probably needs a look too. A test should bind a page and check that each visible cell's thumbnail request goes out once. It should then unbind and check that the release happens and the placeholder comes back. Clicks and long clicks should still report the right index. A newly added album should land on the expected screen and cell.